The application class no longer builds against the code around it. Several of its imports point at packages where those types don't live, such as the crash reporter, the remote-config fetch helper and the worker factory. It also calls members under names or shapes the collaborators don't expose, on the app config, the user session, the feature-flag holders, the Facebook SDK and the backgrounded-state toggle. Until it compiles, the app can't start. The class should build and start up as before: same initialization order, same background detection, same injected dependencies, all through the APIs these collaborators actually provide.

In `onCreate`, the release branch plants the release log tree and sets the user id on `launchDarklyManager`. It then hands that manager to `LaunchDarklyHolder` and `TripSearchSettings`, and initializes `CrashReporter`. After that it sets up the Facebook SDK from `configs`, starts analytics, fetches Firebase remote config with a value of 0.0, and registers lifecycle callbacks. `onTrimMemory` and the activity-count callback both flag the app as backgrounded on `appBackgroundedDetector`. Several of these steps currently go through a name that doesn't resolve. `CrashReporter` is imported from `crashreport`, but other code in the project imports it from `app.crashreport`. The remote-config fetch is called as a free function from `remoteconfig` with the config as its first argument. `workerFactory` is typed as `NetworkClient` from a `work` package.

The cause is a drift between this file and its collaborators. The fix I want is to adapt this file to those APIs, not to add shims or aliases. Callers elsewhere are already moving the same way. The search view model reads `userProvider.userId` and `configs.isGpsEnabled` as properties. The login fragment imports `CrashReporter` from `app.crashreport`. So I switch to property access for `userProvider.userId` and `configs.facebookClientToken` / `configs.facebookAppId`. I assign the manager directly to `LaunchDarklyHolder.launchDarklyManager` and `TripSearchSettings.launchDarklyManager`. I set `appBackgroundedDetector.enabled = true`, and I call `fetchRemoteConfig` as an extension on `firebaseRemoteConfig` imported from `app.ext`.

The worker factory is the one real type change. The field is injected and presumably handed to WorkManager's configuration, so it should be `androidx.work.WorkerFactory`, not a network client. The companion members injector for this class already imports `androidx.work.WorkerFactory`. Its doc comment now says each setter is named inject plus the field it sets, which fits a setter for `workerFactory` taking that type. I should confirm the Hilt module that provides it binds a `WorkerFactory`. I also need to check that whatever reads `workerFactory` expects that type.

Ordering is the main thing to preserve. The existing comment says `setUserId` runs before the holder and `TripSearchSettings` receive the manager, so both get a manager that already has the user id. Turning the setters into property assignments must keep that order: user id first, then the two assignments, then `CrashReporter.initialize`. `FacebookSdk.fullyInitialize()` loses its context argument. The application id and client token are still set just before it, which the SDK probably relies on. I'll verify the no-arg form exists in the SDK version we build with. In `onTrimMemory`, only `TRIM_MEMORY_UI_HIDDEN` sets the backgrounded flag, and I keep that condition exactly. The activity-count path keeps its `--startedActivityCount == 0` check and its crash-reporter breadcrumb.

Other files need to agree with these names. The members injector must write the renamed fields with matching types. That includes `firebaseRemoteConfig` as a real `FirebaseRemoteConfig` and `reuploadFailedInspectionsUseCase` as the use case rather than a crash reporter. The fields those injector setters write also need to stay visible from `com.raltatia`. I'd also grep for any remaining calls to the old getter or setter forms on `UserSession`, `AppConfig` and the toggle, since other screens may still use them.

A test should pin down the startup order: `setUserId` with the session's user id is called before either holder has its manager assigned. It should check that the remote-config fetch runs with 0.0. It should check that `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` sets `enabled` to true and that other trim levels leave it untouched. It should also check that the injected `workerFactory` is a `WorkerFactory` instance. A plain compile of the application module is the first gate.